The test class for the WCP connection has a separate test that only checks that a frame bigger than the first read buffer arrives whole. That test repeats the whole connect-and-handshake setup that the main framing test already performs. I want the large-frame check folded into the existing framing test so the suite is shorter and easier to keep in step when the handshake changes.

Right now frameLargerThanTheFirstBufferArrivesWhole opens its own ServerSocket, connects with type '1', reads one byte, answers "WCP 200.", reads six more bytes, and waits for "connect 0". Only after all that does it write a 12000-byte frame built by fill(12000, 5) and check that the sink hands back the same array. The earlier test already sets up a live connection and then checks several frames, including a big one, followed by c. So the new setup adds nothing except a second copy of the handshake, and that copy can drift away from the real one.

My plan is to move the check into the earlier test, right after the c assertion and before the client-send part. I use the same fill(12000, 5) payload, write frame(huge) to out, and call out.flush() so the bytes really leave. Then I assert that sink.next() returns the whole array in one piece. That is the point to pin down: one event carrying all 12000 bytes, not several partial reads. After that I delete the standalone test and its setup. The disconnect events that come later in the test should not change, and "disconnect 14" should still be the expected value, though that is worth confirming once the merged test runs.